The built-in Android location client asks every enabled provider for updates, including the passive provider. The passive provider produces no fixes of its own and only relays fixes that other providers or apps have obtained, so subscribing to it adds no useful source and may deliver duplicate fixes. Reverse geocoding also builds a new geocoder object for every fix. The client should listen only to the providers that do real work and reuse one geocoder.

Right now `start` loops over `locationManager.getProviders(true)` and calls `requestLocationUpdates` for each provider. It also reads `getLastKnownLocation` to pick the freshest cached fix. `PASSIVE_PROVIDER` is part of that enabled list. Since it only echoes fixes from the GPS and network providers, which we already subscribe to, listening to it probably makes `systemListener` handle the same position more than once. I skip it with a `continue` before both the request and the last-known lookup, and leave a short comment saying why. Filtering by name here is simpler than building `Criteria`, and it keeps the existing "any enabled provider" behaviour for GPS and network. One edge case still needs a look: on some devices passive may be the only enabled provider. Then no updates get registered and `lastKnown` stays null, so I should check what the rest of the start path does in that case.

For reverse geocoding, the class keeps the application `Context` only to create a `Geocoder` on every fix. I replace that field with a final `geocoder` built once in the constructor from the application context and `Locale.getDefault()`, and the lookup code calls it directly. The trade-off is that the locale gets fixed when the client is constructed. A test should confirm that passive is never registered and that district, city and province still resolve from the reused geocoder.